The result summary screen needs to reach its included marks card under the name the screen's own code uses for it, the traditional marks card. Today the binding only offers it as the generic footer include. Without that name, the summary cannot fill in GPA and grade for the chosen exam.

FilterBinding is a shared abstract binding. Its constructor takes an OnionDiagramBinding for the included layout and stores it as includedFooter. For fragment_marks_obtained, the included layout is the marks card, layout_student_mark_obtained_card. The result summary's code probably refers to this card as traditionalMarksCard, and FilterBinding has no such field. I don't want to rename includedFooter, because other layouts share this binding and the impl classes call setContainedBinding and executeBindingsOn through that name.

So I'll add a public final traditionalMarksCard field. It is set in the same constructor to the very same includedFooter reference, so it is an alias and not a second inflated view. For layouts whose include is missing, it will be null just as includedFooter is. A test should open the summary, pick an exam, and check that the card's titleText and subtitleText show the GPA and grade. Those are the fields bindMarkRow fills.